The message classes in this package, including zzbzh, extend a local base class, zzaqo, and implement zzart. They do not sit on the standard protobuf-lite runtime. Because of that, they cannot be built, parsed or passed around with ordinal protobuf-lite code. They should be proper GeneratedMessageLite messages, so they work with the com.google.protobuf library directly. Their behaviour should stay the same: default instance, builder creation, parsing, and the reason field.

Today zzbzh extends zzaqo and implements zzart. It dispatches its operations through zzf(int method, ...). The switch on method - 1 returns message info from zzaP, a fresh instance, the default instance zzg, and a parser from zzaM. Builders come from zzaI, the static block registers the default with zzaO, and zzd stores reason.zza() with bit 1 set in zzb. These helpers appear to match the protobuf-lite runtime one for one. So I rebase the class on GeneratedMessageLite, implement MessageLiteOrBuilder, and swap each helper for its runtime counterpart: createBuilder, newMessageInfo, registerDefaultInstance, and a DefaultInstanceBasedParser over zzg. The sibling classes zzaab, zzlk, zzlx, zzhz and zzbvg get the same treatment.

The override becomes dynamicMethod, which takes a MethodToInvoke enum instead of an int. I keep the existing switch as it is and rebuild the old integer as ordinal() + 1. That way every case number still lines up, as long as the runtime enum's order matches the old indices. I still need to check that order against the library version. The enum zzbzn must now expose getNumber(), which probably means turning it into an Internal.EnumLite implementation elsewhere. Its constant zzbzm.zza is used in the message-info objects and needs a look as well. One edge case: case 4, the builder, is unchanged, so its builder type must now extend the runtime builder. A test should round-trip a zzbzh with a reason set: serialize it, parse it with the parser, and check the reason and default instance survive.